The Apia bus classes are full of casts that do nothing. They cast getCurrentEntity() to Entity, attribute lookups to Attribute, getValueAsString() to String, and getEvtSource() through Object to Field. This noise makes the code harder to read, and compilers and IDEs flag it. I want these casts dropped across the classes, including ModificarEstructuraUO, with behaviour left exactly as it is.

In ModificarEstructuraUO the code casts getCurrentEntity() to Entity and entUO.getAttribute("UO_NOMBRES_STR") to Attribute. It casts origen.getValueAsString() to String. It gets the fired row index by casting getEvtSource() to Object and then to Field. The first three casts do nothing, because the methods probably already return those types. The Object step only widens the source before it narrows to Field. I am removing the intermediate Object and leaving a direct (Field) cast. That cast stays in because getEvtSource() probably returns a supertype of Field. If it does not, the direct cast would fail to compile where the double cast did not, so I need to check that before I change it. The row index, and every write that targets it, stays the same.

I am leaving the unchecked (ArrayList<Object>) cast on getValues() alone, because that one is a real narrowing. The same cleanup is needed in BorrarOficina, BorrarPermiso, BorrarGrupoTrabajo, BorrarMesasDeEntrada, ModificarLineaGrillaOficinas, and the CalcularUsuarios and other classes. No behaviour changes here. The check is that the project compiles cleanly and that the existing grid-event flows still target the fired row.